The list fragment base classes expose oddly suffixed accessors and callbacks: getEmptyView2, getListView2, setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. Callers should use the plain names, getEmptyView, getListView, setAdapter, onRefresh, onLoadMore and isEmpty, so the list code reads normally and stays consistent across fragments.

This callback handles the related-products fetch. When refreshUi is set, it hands productDataList to the adapter. It then shows the fragment's empty view with the add_product string if the list is empty, and hides the view otherwise. All of this goes through getEmptyView2(). The suffixed names are being dropped across the list fragments, probably in the base classes too. So this callback has to call getEmptyView() or it will stop compiling. The logic stays exactly as it is. Only the method name changes.

I'm renaming instead of keeping both names side by side, because two names for one accessor invites drift. The overridden callbacks need their @Override signatures renamed in step, or they stop compiling. Renaming isEmpty2 to isEmpty is also worth a look. The related fragment's version always returns true, and any base-class code calling isEmpty now reaches it. A test should pin down that the empty view is visible with the add-product text when no products come back, and hidden when some do.